The bulk-operate screen for custom playlists checks the data source against the bare number 0 in four places: where dragging is enabled, in the save-prompt confirm and cancel paths, and where the list is returned when nothing was reordered. The comments already call this source "typeNone", but the code does not say so. A reader has to know what 0 means, and if that value ever moves, these checks will quietly disagree with it. The checks should name the source they mean, with no change in behaviour.

Right now `dataFrom` decides four things, each by comparing it to the literal 0. It decides whether `listView` allows dragging. It decides whether confirming the reorder prompt calls `requester.changeListOrder` and goes back to `CustomPlayActivity`. It decides whether cancelling goes to `CustomPlayActivity` rather than `SDCardAudioListDetailActivity`. And it decides whether the no-reorder exit always returns `audioList` and `isContains`. The comments say 0 is typeNone and is also the default when the extra is absent. So the meaning lives only in the comments, and the comparisons hard-code the value.

I'll compare against the class's existing `typeNone` constant in all four places. I'm assuming it already exists and equals 0; that needs a check, because if it isn't 0, swapping it in changes which path runs. I'm not adding a new constant, so nothing else needs to change. I also need to confirm that the default passed when reading the `dataFrom` extra matches `typeNone`. If that default is still a literal 0, it would be tidier to use the constant there too. I'll leave the comments mostly as they are, since they still describe the behaviour correctly.

This is meant as a pure refactor. A test should pin down that with no extra, or with the typeNone value, dragging is enabled, confirming calls `changeListOrder` and sends the user to `CustomPlayActivity`, and a non-reorder exit returns the list. With another source value, dragging is off and the user goes to `SDCardAudioListDetailActivity`.